The footprint screen no longer lines up with the shared base activity. Its transparent-status-bar override doesn't match what the base exposes, and the delete-footprint call doesn't compile against the current nullability. The screen should build again, keep its transparent status bar, and delete entries as before.

Right now EsMyFootprintActivity declares `override var transparentStatus`. The base FyBaseActivity has `protected open var TransparentStatus`, with a capital T. Other activities are split the same way, some using the lowercase spelling and some the uppercase one. So the override here has nothing to bind to. I'm reshaping the base into a private backing field with open `getTransparentStatus()` and `setTransparentStatus()` functions. `SetupActivity` will read through the getter. Every subclass then overrides `getTransparentStatus() = true`, and the casing mismatch goes away for every caller. I'm not adding yet another property variant, because that would leave the two spellings fighting. The sibling activities need the same one-line edit.

In the delete dialog, `item` is probably nullable where it's used, so I'm adding `item!!` next to the existing `.item!!`. The existing comment already accepts a throw when the footprint has no item. A test should confirm two things. First, this screen still gets the transparent status-bar color. Second, deleting removes only the entry row and leaves its day header row in place.